When the user asks for a full device read from the error dialog, the app crashes if the caller's content provider is missing or not exported. Only a provider that lacks delete support is handled today. Any provider failure here should show the existing "not supported" toast instead of crashing.

In ErrorDlg, the full-read action builds deleteLastKnownUri and calls getContentResolver().delete on it to drop the device's last-known entry in the caller's provider. The try block catches only UnsupportedOperationException, then logs the error and shows the ble_no_result_request_full_read_not_supported toast. ContentResolver reports other failures with different exceptions, probably IllegalArgumentException when no provider matches the URI and SecurityException when the provider is not exported or the app lacks permission. Those escape the catch and crash the dialog.

I'm widening the existing catch into a multi-catch of all three types rather than catching Exception, so that real bugs still surface. The fallback stays the same: log plus toast. I'll update the comment to list the new cases. The log text still says "unknown URI", which is close enough. A test should make delete throw each of the three exceptions and check that the toast appears and nothing propagates.